The list adapters carry leftover clutter that misleads readers. The attraction adapter's constructor comment claims callers must pass a non-null theme list, but a null list is meant to leave the adapter empty. Its bind helper copies the holder into a redundant local and casts image URLs that are already strings. Several sibling adapters still use a misspelled "restairan" list name, or a helper named after attractions for other content. Names and comments should match behaviour.

In the attraction adapter, the constructor fills mAttractionList only when themeList is non-null. Its comment says the count, type and bind methods all read that list, so callers must not pass null. The intended contract, which the shop and restaurant adapters already state, is that a null theme list leaves the list unset and the adapter empty. I am rewriting the comment to say that. I still need to confirm that this adapter's getItemCount returns 0 for a null list, as the popcorn, shop and restaurant versions do. Otherwise the comment would promise something the code does not do.

setAttractionHolder takes a SimpleViewHolder and immediately aliases it as h. I will name the parameter h and drop the alias, which changes no behaviour. Both Picasso calls cast getVisual().get(visualIndex) to String. That cast is probably redundant because getVisual returns a typed string list. Removing it should still resolve to the String overload of load, and a compile check would confirm it. The running and grayscale branches stay as they are.

The same tidy-up is happening in the other adapters. The misspelled mRestairanList becomes mPopcornList, mShopList or mRestaurantList. ShopAdapter's setRestaurantHolder becomes setShopHolder, and ShowAdapter's setAttractionHolder becomes setShowHolder. These fields are package-visible, so I have to search the project for outside references to the old names. A test should construct each adapter with a null theme list and check that getItemCount is 0. A second test should bind a content row for both a running and a stopped attraction and confirm the image still loads.